The notifications screen no longer matches the shared code around it. The view model, the generated screen binding, the notifications adapter and the paging helpers have all been reworked, and this activity still uses the old shapes, so it falls out of step with them. The screen should keep working as it does today. It should show the notification list, page in more items as the user scrolls and refresh on pull-down. It should pick the right empty state (notifications disabled, or no new notifications), and it should support mark-all-as-read and clearing the list.

Right now the activity wraps its list in `NotificationsAdapterWrapper`. It reads its views through `FullscreenProgressBinding` fields with the old roles: `contentView` is the `RecyclerView`, `footer` holds the progress bar, `subtitle` holds the empty container, `title` holds the button bar and `contentGroup` is the swipe-refresh layout. It observes `notifications` for the list and `userNotifications` for an enabled flag. It also calls `loadNextNotificationsPage` directly as a view-model method with a `List<UserNotification>` callback. All of these now disagree with the reworked pieces, so the activity has to be brought in line with them. I don't want to restore the old APIs.

The binding is the fiddliest part. The fields now carry different views, so every cast has to move. The recycler is `title`, the progress bar is `subtitle`, and the empty "no new notifications" container is `listView`, now typed as `LinearRecyclerBinding` with `container` in place of `secondaryContainer`. The button bar is `contentGroup` and swipe-refresh is `contentView`. I'll go through every site together: `ProgressVisibilityListener`, `loadNextPage`, the first-page restart that reattaches the adapter, `setNotificationView`, the `onCreate` wiring, the settings button and `onStop`. A single missed cast would only show up as a `ClassCastException` at runtime. The hand-built empty-state binding in `onCreate` also switches to `LinearRecyclerBinding` with the same arguments.

For data, the view model's two live data swap meaning, and both now carry `ApiResult`. `userNotifications` delivers the list, so I pass `(notifications as? ApiResult.Success)?.body` to `showNotifications`, with the restart decided by `pageIndex == 0L` as before. `notifications` now delivers the user's settings, and I derive "enabled" as any setting with `isDeliverDevice`. A failed or non-success settings result yields null, and `!= true` then marks notifications disabled. A failed list result hands `showNotifications` a null list, so I still need to check how that path copes with null. The settings fetch enqueues `NotificationsCallback`, and the comment on `updateEmptyState` should name the settings observer, not the old one.

Paging now goes through `loadNextNotificationsPage` from `app.viewmodel.tasks`, which takes `UserNotificationBackend` items. I'm launching it in `notificationsViewModel.viewModelScope` on `Dispatchers.IO` instead of calling it on the main thread. That keeps the fetch tied to the view model's lifetime. It also means `NotificationHelper.saveNotifications` runs off the main thread, which I should check is acceptable for it. The spinner is still shown via `post` before the launch. The `loadUserNotifications` callbacks now take a nullable list, which feeds the same `showNotifications` path.

The adapter changes are mechanical but easy to get subtly wrong. `NotificationsPagerAdapter` replaces the wrapper and is constructed with the same listener. Clearing no longer goes through `updateNotifier.notifyCleared`. Instead I call `notifyItemRangeRemoved` starting at `getAdapterPosition(notificationsAdapter, 0)`, which keeps the removal positioned correctly inside the outer adapter. I do this both on a first-page restart and in the clear-all menu action. Mark-all-as-read calls `updateReadState` in place of `markAsRead`, still inside the `synchronized` block after the database commit. `ViewModelHelper.getViewModel` is now called statically, and its result is cast to `NotificationsViewModel`.

A test should pin down the view mapping: for each of `NOTIFICATIONS`, `NO_NEW_NOTIFICATIONS` and `NO_NOTIFICATIONS_ENABLED`, exactly one of the recycler, the empty container and the button bar is visible. It should check that settings with no device-delivered entry, or a failed settings result, produce the disabled view. A pull-to-refresh after items are loaded should clear the list with a removal notification at the right start position before the new page appears. Clear-all and mark-all-as-read should leave the adapter consistent with the database.